The event-logging wrapper class `a` stores its `bd` dependency in a public field named `a_3`, which says nothing about what it holds. Callers such as AnalyticsTracker reach through it, so the field should get a descriptive name that makes that code readable.

Class `a` gets a `bd` in its constructor, checks it with `b.a`, and keeps it in the public final field `a_3`. The logging method `a(eventName, params)` reads `this.a_3.f` to get the AppMeasurement instance before running its name checks. The constructor parameter is already called `measurementService`. Using the same name for the field makes the assignment and every access self-explanatory. I'm keeping it a public final field rather than adding a getter, because that would change more code for no behavioural gain.

The field is public, so every outside reference has to be updated together with it. AnalyticsTracker reaches `firebaseLogger.a_3.f.a.h()`, and that needs to become `measurementService`. I still need to search the project for any other `.a_3` use on this type, and make sure I don't touch unrelated fields that happen to share that name. Behaviour doesn't change. Compiling the project is the main check, plus confirming that events still log through the same AppMeasurement instance.